When Vault is missing, the plugin logs a warning and disables itself but keeps running the rest of its startup. Startup also crashes if no chat service provider is registered. It should stop cleanly in the first case and carry on without chat in the second.

In the enable path, when `isPluginEnabled("Vault")` is false, the code logs the warning and calls `disablePlugin(this)`. It then falls through to whatever follows the if/else. Disabling the plugin does not end the method, so the remaining setup still runs against a plugin that is half torn down. Returning right after `disablePlugin` is the smallest fix, and it leaves the Vault-present branch as it is. Separately, `setupChat` calls `rsp.getProvider()` without checking `getRegistration(Chat.class)`, which is null when no chat plugin registers with Vault. Returning false there lets callers handle the missing chat hook through the boolean the method already returns, and avoids an exception.

The same fall-through habit appears elsewhere. The command handler needs explicit returns after reload and help. The join listener should skip a first-join message when the group has none configured instead of dereferencing a null string. A test should check that a player whose group has no first-join entry still gets the plain default join line.